Two test classes each carry their own copy of the "app restarts, user unlocks with the master password" sequence, and the copies have already drifted: one clears loaded sessions, the other does not. I want a single shared step for simulating a fresh start and unlocking through the lock screen, so restart-related tests behave the same way and stay in sync.

Today AccountJobsTest and RestoreAndMigrationTest each repeat the same inline sequence. They null the encryption key via RecordMgr.setEncrKeyRec, remove every loaded Account from AccountsCollection, build a LockActivity with Robolectric, type the password into pwdFld, fire IME_ACTION_DONE, and wait until the activity is finishing. The AccountJobsTest copy also calls B5SessionCollection.clearAllSessions. The RestoreAndMigrationTest copy skips it, so its "restart" keeps sessions in memory that a real restart would not have. The shared AccountJobsFixture already holds the account-screen helpers and PASSWORD, so the sequence belongs there as a static method that takes the password. I am not parameterising the session clearing. A restart should always start with nothing loaded, so the helper clears sessions every time.

Both tests then call the helper, and their now-unused imports go: EditorInfo, LockActivity, RecordMgr, Account and ArrayList where they become unused. The fixture gains EditorInfo and LockActivity. RestoreAndMigrationTest now also clears sessions before unlocking. That test should still pass, but its following assertion that the first account is unlocked is what pins this down. AccountJobsTest's check that the account is unlocked and its later sync launch show that behaviour there is unchanged.